The share dialog's avatar loading downloads and decodes the image on a bare thread of its own. It bypasses the app's shared image loading, so there is no reuse of already-loaded bitmaps. The avatar should be loaded through the same image loader the rest of the app uses.

Right now setShareAvatar returns early for a null or empty url, then starts a raw Thread that opens the URL with java.net.URL, decodes the stream with BitmapFactory, swallows any failure via runCatching, and posts the bitmap back to the ImageView. Every call creates a new thread and downloads the image again, and nothing is cached. The project already has ShanhuImageView with a loadBitmap(url, callback) helper, so I'll delegate to that instead of improving the hand-rolled thread. That removes the BitmapFactory and URL imports, and the null checks on the url and on the loaded bitmap become the only logic left here.

I'm assuming loadBitmap delivers its callback on the main thread, since I call setImageBitmap directly without post. I still need to check that in ShanhuImageView. A null bitmap leaves the view's existing image in place, as before. A test should cover three things: an empty or null url does nothing, a successful load sets the bitmap, and a failed load leaves the placeholder.